The application object keeps every activity registered through addActivity until the process ends, because nothing ever drops them. A screen that is closed or recreated, for example on rotation, can never be garbage collected, so memory grows the longer the app runs. Registered activities should no longer be kept alive by this registry. Exit should still finish whatever screens remain, in order, and then end the process.

Right now TestAppliction holds a plain List<Activity>. addActivity appends to it, duplicates included, and nothing removes entries. exit walks the list, calls finish on each activity, then calls System.exit(0). Every activity that was ever registered therefore stays strongly reachable from the application singleton, which leaks whole view hierarchies. The obvious alternative is a removeActivity called from each activity's onDestroy. That means touching every screen that registers itself, and it still leaks if one of them forgets the call. Holding each entry as a WeakReference<Activity> fixes the retention inside this class alone, and the callers of addActivity keep working without changes.

In exit, a reference whose activity has already been collected returns null, so it has to be skipped instead of dereferenced. Live entries are still finished in the order they were added, and a duplicate registration is still finished twice, as the comment says. The cleared wrapper objects themselves stay in the list. They are small, and pruning them isn't needed for this fix. I'll update the comments on the field and on exit to say the list holds activities weakly. A test should check that a registered activity can be collected once it is dropped, and that exit finishes the activities still held without crashing on cleared ones.